The back and fast-guide analytics events in the watch observer body fire again every time the composable recomposes, which inflates the analytics counts. They should be reported once per guide list, as long as a player exists, and not on every redraw.

Right now, inside the WatchObserverBody composable, the check `playerFragment != null` leads to direct calls to analyticsManager.trackBack() and analyticsManager.trackFastGuide(models[0]) in the body of the composition. Composable bodies can run any number of times, whenever state they read changes, so every recomposition sends both events again. That is the cause of the duplicates. Events like these are side effects and shouldn't sit in composition code.

I'm going to move both calls into a LaunchedEffect keyed on models and keep them behind the existing playerFragment check. The effect then runs when it first enters composition and again only when the models list changes or the effect leaves and re-enters composition, which fits the comment saying the first item is the one reported. If I used a remember-based flag I'd still be running the side effect during composition. DisposableEffect doesn't fit either, since nothing needs cleaning up. One edge case: if playerFragment goes from null to non-null, the effect enters composition then and fires once, which is what I want. models[0] still assumes the list isn't empty, and I need to check that against the surrounding code. A test should confirm that forcing a recomposition without changing models doesn't send a second trackBack or trackFastGuide, and that a new models list sends exactly one more of each.